On the screen with the two booking-record tabs (pending and completed), paging and refreshing go wrong in several ways. If I switch tabs while a request is still loading, its rows land in whichever tab is showing when the reply arrives, not the tab that asked. If the server returns a failure result, the pull-to-refresh spinner keeps spinning. After a failed pull-up, the next pull-up skips a page. A pull-down also empties the list without the list view being told. Each tab should get only its own rows, always finish refreshing, and retry the page that failed.

Right now a pull-down resets nextPage0 or nextPage1 and clears todoList or comList, but it never tells adapter1 or adapter2. Until the reply comes, the ListView is showing a list that has been emptied behind its back. Android's ListView can complain or misbehave when an adapter's data changes without a notify, so I'll call notifyDataSetChanged right after each clear. In postRcord, onSuccess checks the field viewPager again when the reply arrives. So a swipe to the other tab mid-request sends the rows into the wrong list and hides the wrong progress bar. The fix is to capture viewPager in a final local, page, when the request is sent, and route on that. That's better than re-reading the field or blocking tab switches, because the request already knows which tab it belongs to.

On failure, the network onFailure branch already ends the refresh, but the "data failure" branch of onSuccess only logs, so the spinner stays up there. Both paths also leave the page counter advanced. The pull-up handler probably increments nextPage0/nextPage1 before calling postRcord; I should confirm that. If it does, a failed page is simply skipped. I'll add a small helper that steps back the counter for the captured page, and only when it is above 1, so a failed pull-down stays on page 1. I'll call it from both failure paths, and call onRefreshComplete in the data-failure branch too. The sibling list screens get the same treatment, so the behaviour matches across them.

A test should check three things. First, a reply that arrives after a tab switch fills the tab that sent the request. Second, a failed pull-up followed by another pull-up asks for the same page number again. Third, the data-failure branch stops the refresh indicator.